The on-premise program accepts device registrations on its client port, but nothing in the end-to-end test covers that path. Registration handling also appears not to work properly once the request reaches the company group's shard: the business DAOs and services that read the shard from their own execution context probably don't see it. I want a registration sent to the running program to be decrypted with the server key and looked up in the right shard, and an end-to-end test proving it. A tampered frame should fail the integrity check, and an installation the console never issued should be refused.

The test class starts the program as a separate process. It generates a key pair, writes the public key to a file and picks free ports for the agent, the GUI and the client. Today the client port is only a local variable in `start()`, and the public key is written out but not kept. No test talks to the client endpoint, so the device registration path isn't exercised anywhere.

On the server side, `BcExecutionContextImpl` holds a `ShardContext`. Its `executeInEnvironment` only sets up the basic environment from `BasicExecutionEnvironment`. The business layer reads the shard from its own execution context, not from ours, so a registration resolved to a shard never reaches code under `com.avast.business.execution`. I plan to override `executeInEnvironment`. When a shard context is present, it wraps the call in `ExecutionEnvironment.inExecutionContext` with a `ShardExecutionContextImpl` built from that shard and then delegates to the superclass. When there is no shard, it behaves exactly as before. I could instead set the business context at each call site that needs it, but every worker already passes through `executeInEnvironment`. That makes it the one place where both contexts can be kept in step, and call sites can't forget it.

For the test I keep `clientPort` and the server's public key as static fields so a test method can build frames. The device side is built with `DefaultCipherProvider`, as a real client would. The installation id is 32 random bytes. The test overwrites bytes 16 to 31 with the company group's shard context, decoded from the `GROUP` constant the class already uses, because an installation id is the installation token followed by that shard context. The payload is a `ClientRegistrationRequest` with that id and a random symmetric key. It is wrapped in a `Frame` with V1 metadata, a single recipient whose encrypted key is a freshly generated TEK encrypted to the server's public key, payload type 2, an HMAC over the payload, and the encrypted payload. A small `register` helper posts a `Message` containing the frame to `/register` on the client port and returns the body as a string.

Two outcomes are worth pinning down. In the first, the same frame carries an HMAC computed over different content. It must come back as 400 with exactly "Frame integrity check fails.", which shows the server rejects the frame before acting on it. In the second, the untouched frame must come back as 500 with a body containing "installation token not found". That message only makes sense if the server decrypted the frame with its private key, parsed the request and looked up the token in the group's shard. This is the part that relies on the business execution context now carrying the shard.

I don't configure any installation for the random token, so the refusal is the expected result rather than a successful registration. Checking the whole registration flow would need an issued installation, which the current setup doesn't create. A 500 for an unknown token is somewhat blunt. I assert it as the current behaviour, not as something I'm changing here.

On edge cases: with a null shard context the override must fall straight through to the superclass, so contexts without a shard are unaffected. The class path filter that removes test classes stays as it is, so the program doesn't pick up the test's protobuf and cipher usage through its component scan. I still need to check that `ShardExecutionContextImpl` and the business `ExecutionEnvironment` are reachable from the module that holds `BcExecutionContextImpl`.